In the team work list, a row for an item that has no crop name, or no member marked as leader, can still show the crop or headman text of an earlier item, because recycled rows keep their old text. Such rows should show those fields as empty.

Right now the bind code in TeamAdapter sets tvCropName only when item.ct_name is non-null and holder is present. It sets tvHeadMan only when filtering m_list for is_leader == 1 finds at least one member. In every other case the views are left alone. A recycled view therefore keeps whatever the previous item wrote, so a crop or headman label can show up on a row that has none. The comment above the check even records this.

The fix is to give each of those two conditionals an else branch that sets the text to an empty string. I also update the comment to say that the fields are cleared. An alternative is a reset at the start of binding, but paired else branches keep the intent local to each field. tvPatchName, tvTime and tvMembers are always assigned, so they need nothing. A test should bind an item that has a crop and a leader, then rebind the same holder with one that has neither, and check that both views are empty.